In NTTabNoteView's setup, the inflated root view is held in a local called `sv`. The name reads like "scroll view", but the object is a LinearLayout that is inflated without a parent and then attached. That makes the constructor harder to follow than it needs to be. Give the local a name that says what it holds. Behaviour must stay exactly the same: the same views are looked up, the same listeners are set, and the view is attached in the same order.

Right now the constructor inflates R.layout.layout_tab_note_view with no parent and casts the result to LinearLayout into `sv`. It then uses `sv.findViewById` to get the uploading layout, uploading text, loading gif, cancel layout, refresh list view and time text. After that it calls `addView(sv)` and initListView. The only trouble is the name: `sv` hints at a ScrollView, and anyone reading the tap-handling comments has to check the cast to see what the variable is. Other pages are getting the same kind of cleanup, where terse locals and parameters like `li` and `s` get descriptive names. This fits with that.

I'll rename it to `layout`. It matches the cast type and sits alongside the existing `uploadingLayout` and `loadingCancelLayout` fields, and it needs no structural change. I could replace the local with a field, or inflate directly into `this` with attachToRoot. Either one would change how the hierarchy is built and could affect the layout params set just before. That is beyond a naming fix, so I'm not doing it. The anonymous click listeners use `NTTabNoteView.this.uploadingLayout` and never touch the local, so they are unaffected. I'll also check that no other local in this method is already called `layout`, because that would cause a clash.

Every use of the local is inside this block, so no other code has to change. There is nothing new for a test to check. The existing behaviour should hold: the uploading banner's tap states, cancel hiding the banner, and the list initialising all work as before. A build plus a quick look at the tab is enough.